An older account that opens the newbie guide is not told it does not qualify. The home screen should hide the new-user entry for such accounts. Opening the guide anyway should show the toast "您不是App注册的新用户，无法完成新手指引！" so the user knows why nothing happens.

The test logs in as "13800000004" with password "123456", which is probably seeded as an older, non-new account. It expects the home screen's gv_new_user view to end up GONE. When NewUserMustSeeActivity is then launched directly, it expects the latest toast to read "您不是App注册的新用户，无法完成新手指引！". So I need two things in the app. The home screen must decide from the logged-in user's new-user status whether to show the entry. The guide activity must check the same status on start and show that exact toast when the user does not qualify. Both probably depend on an async account or profile response, which is why the test polls with pumpUntil and does not assert at once.

The fake backend used by TestSupport probably needs this account marked as not new, and that still needs a look. I'll keep the new-user check in one place so the home screen and the guide cannot disagree. The test pins down two things: the entry is hidden, and the exact message is shown when the guide is opened directly anyway.